The live score screen misbehaves over time. After switching tabs, or leaving and returning to the screen, it can end up polling the server several times over. An extra speech engine is created each time its view is built, and the old one is never released. Responses that arrive after the screen is gone still try to update it. Also, if the server sends only some of the session fields (over, min, max), the rest of the live card (lambi, partnership, bowler) silently stops updating. There should be only one poller and one speech engine, late answers should be dropped quietly, and a partial session should still show.

Polling is driven by a java.util.Timer held in the timer field. It is started in three places: onInit once the speech engine is ready, setUserVisibleHint when the fragment becomes visible again after the first time, and onResume when firstTime is false. Each of these assigns a fresh Timer to the field. Because a cancelled Timer cannot be reused, building a new one is correct. But the comment in setUserVisibleHint admits the field "then refers only to the newest timer". Nothing in those paths stops whatever timer was already running. If visibility and resume events overlap, or onInit fires for a second engine, an older timer probably keeps scheduling requests every 3000 ms with nothing left holding a reference to cancel it. The cleanest fix is local: before each new Timer() in all three places, cancel the existing one if it is non-null. Then the field always names the only live timer. I prefer that to tracking a flag of whether polling is active, because cancel() on an already-cancelled Timer is harmless, so the null check is the only guard needed.

The speech engine has the same shape. The view setup builds a new TextToSpeech with this fragment as the listener on every pass, overwriting mTts. A previous engine is left bound, and its onInit can still arrive and start yet another timer. So I shut down the old mTts before creating the new one. This also shrinks the onInit timer race, and the cancel I add in onInit covers any init that still lands late.

The network callback is the next issue. The request listener's onResponse parses the JSON and writes to views regardless of whether the fragment is still attached. A response that comes back after the fragment has left its activity has nothing meaningful to fill and can fail on anything that needs a context. An early return when getActivity() is null is enough. It drops the answer silently, which is fine because the next poll, if any, will bring fresh data. The scorecard and squads fragments have the same listener pattern and get the same guard.

The session block tests scoreObj.has on any of s_ovr, s_min, s_max, and then calls getString on them in turn until one has content. getString throws when a key is absent, so a payload carrying just s_min or s_max raises JSONException. That exception lands in the outer catch and skips every region after sessions. The existing comment documents this as a requirement on the server, but it is really a client fragility. Switching those three reads in the condition to optString makes an absent key read as empty. The block then shows when any one key has content. The inner per-field try blocks for session over and the rest probably deserve a look too, to confirm they tolerate a missing sibling. I rewrite the comment to match.

For testing, I want to pin down several things. Toggling visibility and pausing/resuming several times leaves exactly one request stream at the 3000 ms cadence. Recreating the view shuts down the previous TextToSpeech. A response delivered after detach touches no views and throws nothing. A payload with only s_min set shows the session area and still updates the lambi, partnership and bowler sections.